Across the search and file-operation code, calls pass bare numbers where Android constants belong, such as 0 and 8 to setVisibility, 0 as a toast duration, and -1 as a result code. Readers have to remember what each number means. Replace them with the named framework constants, with no change in behaviour.

When SearchFinishedRunnable finishes a search, it hides the progress bar and clears the back-pending and searching flags. It shows a cancel toast with duration 0, hides searchProgress with setVisibility(8), and shows emptyView with setVisibility(0) when the file list is empty. The numbers are correct: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to decode each one, and the same 0 means two different things here. The fix is purely mechanical. I import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and I leave the order of operations untouched.

Sibling classes need the same treatment so the search flow reads the same everywhere. That covers SearchCancelledRunnable, QueryTextListener, SearchCollapseListener, ItemClickListener (Activity.RESULT_OK instead of -1), MediaScanRunnable and FileListAdapter. The mode checks there should use the SDManager.NORMAL and MULTI names, which need a check that they exist with the values 0 and 1. The constants compile to the same values, so nothing behavioural changes. An existing search test that checks the empty view appears after a search with no results should still pass.